The Robolectric test javadocs and comments still refer to internal job codes such as "jobs-3 T5", "QL1" and "N2". Those codes mean nothing to someone reading the tests. The docs should say what each test checks in plain words, without the codes, so the suite can be read on its own.

In DeviceActionsTest, the class javadoc opens with "Utility jobs on a screen of evt-alpha: jobs-3 T5 (...)". The javadoc on the image-host test begins with "T5:". The codes carry no meaning in the code, and the prose around them already says what is checked: remote images get the event's auth header only for trusted hosts, and both carry the app's User-Agent. I drop the "jobs-3 T5" and "T5:" prefixes, along with the word "jobs", and keep the description itself.

This is doc-only, so no test behaviour or assertion changes. The same clean-up runs through the sibling tests, including AnalyticsTest, ConfigurationTest, KinesisTest and UtilityTest, and probably others. I should search the test sources for stray "jobs-" or code prefixes so none are left. Nothing new needs testing; the existing tests should still compile and pass as before.